The configuration holder type that codec creation takes, `androidx.appcompat.widget.c0_2`, has a name that says nothing about its role. Anyone reading `createCodec` or `createCodecAdapter` cannot tell what kind of object they receive. The type should carry a descriptive name, used the same way across every file that refers to it. Behaviour should stay exactly as it is.

At present `createCodec` and `createCodecAdapter` both accept a parameter of type `c0_2`. `createCodec` casts its `b` field to `CodecInfo` to get the codec name for the trace section. The type name says nothing about this, or about its other uses. Those other uses include component factories like `ConstantSupplier.create` and `MediaFactory.createComponents`, and static helpers `t` and `s` called from `DispatchRunnable`. I'm renaming the type to `SettingsHolder` and changing nothing else. Member names such as `b`, `c`, `s` and `t` keep their current names and behaviour, so codec configuration, start and the release-on-failure path are untouched.

Because the type is referenced from many files, every import and reference has to move together, or the build breaks. There is a separate `c0_2` in `androidx.compose.ui.text.font`, used for typeface styles. I must not confuse it with this one; it gets its own descriptive name. No new test is needed beyond the project compiling and the existing codec tests passing unchanged.